The activity web view screen does not react to the page's navigation events. Close-web-view, start-payment, open-page and not-found requests from the page, and the image chooser's result, do nothing there. The pay web view screen already handles them, and the activity page should handle them the same way.

Today the activity screen resolves a CustomWebViewViewModel and logs "ActivitysWebView". It reads the application context and registers a lifecycle observer effect. Nothing collects the view model's navigation events, so page requests go unhandled. In PayWebViewScreen that handling is wired inline. It registers two rememberLauncherForActivityResult launchers during composition, one for payment results via PayActivityResultHandler and one for image picks via ImagePickResult. It then starts WebViewLoadCoroutine in a LaunchedEffect(Unit).

Copying that block into the activity screen would duplicate the launcher setup. Instead I am lifting it into a composable, WebViewEvents, that takes the main view model, the web view view model and the root nav controller. The pay screen and the activity screen both call it. The launchers must stay registered in composition, not inside the effect. The lifecycleState it passes becomes a local remembered state inside the composable. I probably need to check that the pay screen's own lifecycleState usage elsewhere still behaves.

A test should check three things on the activity page: closeWebView navigates back, startPayment launches and routes the result, and a picked image returns to the page.